The AnswerPageModel members injector, along with the code that builds and uses that model, types its JSON dependency as `j_2` from `c.l.b`. That name is unclear, and it is hard to tell what the injector actually supplies or how it connects to the rest of the app's wiring. Readers should see the real JSON library type, here Gson, so that the dependency is plain from the types alone. The injection behaviour must stay the same.

Right now AnswerPageModelMembersInjector keeps a `Provider<j_2>` for the JSON parser. It takes one in its constructor and in `create`, and `injectGson` assigns a `j_2` to `instance.dataHelper`. The other call sites call `j_2` through `a(...)`, both to parse a string into a class and to serialise an object. In those places it is being used as Gson's `fromJson` and `toJson`. So the cause is only naming. The type is Gson behind an unclear alias, and renaming it to `com.google.gson.Gson` makes the intent readable without changing how anything runs. I won't add a wrapper or a new interface. The injector should reference the library type directly, the way Dagger-generated code does.

This can't change alone. `AnswerPageModel.dataHelper` has to be declared as Gson, or `injectGson` won't compile. That file still needs a look. The factory, the component implementation, and every `new j_2()` / `.a(...)` site have to switch over together, including the repository-manager type that sits next to it. A test should pin down that `injectMembers` still sets `dataHelper` to the object the gson provider returns, and that the application is still injected as before.